The members injector for RenreRelParentFragment still passes a `Settings` object into the fragment's `appSettings` field. The fragment now expects `Settings2`, so injection no longer lines up with the field and the build breaks. Injection should accept and assign the type the fragment actually declares.

Today `injectRouter` takes a `RenreRelParentFragment` and an `appinfo.Settings` and writes it straight into `instance.appSettings`. The fragment's imports have moved to `appinfo.Settings2`, so the field is probably declared as `Settings2` now. If so, assigning a `Settings` there no longer type-checks, unless `Settings` happens to be a subtype, which I still need to check. The simplest fix is to change the parameter type and the import to `Settings2`. The method name `injectRouter` and the parameter name `router` do not match what they inject, but the Javadoc already says the method writes `appSettings` whatever it is called. Renaming it would mean touching every caller for no real gain, so I leave the name alone.

Every caller of `injectRouter` now has to supply a `Settings2`. That probably means the DI component, or whatever provider feeds this injector, must bind `Settings2`, and I need to look at it. The Javadoc still says callers must pass a Settings, so I'll reword it to say Settings2. A test should check that the instance passed in ends up as the same object in `appSettings`.